Deleting an activity comment is unreliable. The worker reports success before the server has answered. A network failure only shows a toast and is never retried. A server rejection still announces the comment as deleted, so the UI drops a comment the server kept. The delete should be retried on network failure and announced only when the server accepts it.

Right now DeleteActivityCommentWorker enqueues deleteActivityComment with a Retrofit Callback and returns Result.Success at once. In onFailure it only shows R.string.error, so WorkManager never learns the call failed and never retries. onResponse posts ActivityCommentDeletedEvent without checking the status, and Retrofit calls it for error responses too. A rejected delete therefore looks like a successful one to subscribers. The async enqueue is the root cause: doWork finishes before the outcome is known.

doWork already runs on a background thread, so I can call execute() synchronously. On an IOException I keep the toast and return Result.Retry. When the call completes, I post the event only if isSuccessful(). A non-2xx answer is not a transient failure, so I still return Success and do not retry it forever. Only the event is suppressed. The existing missing-id guard that returns Failure stays as it is. The existing test already checks that a successful delete posts the event. A new test should queue a delete the server rejects, for example comment 99 on activity 11, and assert that no ActivityCommentDeletedEvent is posted.